When the symbol-existence check fails with an error, the uploader currently acts as though every symbol already exists on the server, so nothing is uploaded and the failure goes unnoticed. A failed check should instead make the uploader treat the symbols as missing, so they are uploaded rather than silently skipped.

Right now `checkSymbolExist` in `BuglySymbolUploader` catches `SymbolTaskException`, prints the stack trace, and falls through to returning `Collections.emptyList()`. An empty list already means "every UUID exists on the server," and the Javadoc even admits the caller can't tell the two cases apart. So when the gateway is down or the check errors out, callers conclude that there's nothing to upload and move on. The symbols never reach the server.

I'll make the fallback return a mutable copy of the incoming `uuids` as a new `ArrayList`, which needs the import. That way a failed check leads to uploading everything. I'm choosing this over rethrowing because the method currently swallows the exception, and I don't want to change its signature or every caller. The cost is a possible redundant upload, which beats losing symbols. If `uuids` is empty, the result is still empty. The Javadoc needs updating to match. A test should stop the gateway and confirm the upload path then fails with the gateway error rather than reporting success.